The account forms need two more shared checks. Some date fields must accept any date that really exists, including future ones, but today the only date check also rejects dates after today, so it cannot be reused. The forms also receive per-field errors from the server as a JSON object mapping each field name to a list of messages. There is no common way to show the first message on the matching text input layout, or to clear a stale error. Each screen would otherwise repeat this logic and could handle malformed responses differently.

Right now `isValidDob` parses day, month and year as trimmed integers and returns false if any of them fails. It sets them on a non-lenient `Calendar` after `clear()`, and reading `calendar.time` throws `IllegalArgumentException` for a day the month lacks. It returns whether the date is not after now. The parsing and the existence check are what a plain "does this date exist" check needs. Only the final comparison is specific to a date of birth. So I'll pull the first part into a private `dateOf` that returns a `Date?`, null for anything unparseable or impossible. `isValidDate` becomes a null check on that result. `isValidDob` becomes `dateOf(...)?.after(Date()) == false`, so null still gives false and the behaviour stays the same. I'll also reject months outside 1 to 12 explicitly rather than relying on the calendar. The non-lenient calendar probably throws there anyway, but the explicit check keeps the stated bound obvious.

For server errors, the response shape is {"field": ["message", ...]}. If the key is present I show `getJSONArray(key).getString(0)` on the `TextInputLayout` and request focus, so the user lands on the field. If the value is not an array, or the array is empty, `JSONException` is thrown. I print its stack trace and fall through to clearing. In every other case I set the error to null and disable error mode, so an error left over from an earlier submit does not stay on screen. It is a `@JvmStatic` member on the object so Java screens can call it too. The form screens probably need updating to call it for each field, and I still need to check which ones parse server errors themselves today.

Tests should cover these cases. 29 February is valid in a leap year and invalid otherwise. Month 0 and month 13 are rejected. Blank or non-numeric parts are rejected. A future date passes `isValidDate` but fails `isValidDob`. For the layout, a missing key, a string value and an empty array all clear the error, and a proper array shows its first message.